The restart lambdas in the app's UI action code cast their composer argument to an opaque type called `U.k_2` instead of the Compose runtime's `Composer`. This happens in the multi-branch `ComposeLambda` and in many sibling lambdas. Anyone reading these call sites cannot tell that the value is the composer, and the code does not line up with the real signatures of the composables it calls. The casts should use the real Compose `Composer` type throughout, with behaviour unchanged. That makes the code readable and keeps it consistent with the rest of the Compose-facing code.

Today each branch of `ComposeLambda.invoke` pulls its captured values out of `first`, `second` and `third` and casts them to concrete types such as `Modifier`, `BffPlayerV2Widget` or `SessionViewModel`. It then casts `obj` to `k_2`, which comes from the import `U.k_2`. It reads `obj2` as an `Integer` and discards it. Finally it calls the target composable with the cast composer and a flags value from `Ea.a_2.e(...)`. The constants differ by branch: 1, 519, 385 and 513 appear here. Apart from the `c0.a_2` content in the session branch, the composer is the only argument whose static type is an unclear name, even though every callee, such as `GuestUserLoginNudge`, `SolleTixScreen` or `SessionScreen.SessionContent`, receives it in the composer slot.

The need is clarity and type consistency. The value in that slot is the Compose runtime composer, so naming it `androidx.compose.runtime.Composer` says what it is. It also lets the call sites type-check against the composables' declared parameters. I'm replacing the `U.k_2` import with `androidx.compose.runtime.Composer` and changing each `(k_2) obj` cast to `(Composer) obj`. The local names `composer` through `composer6` and everything else in the branches stay as they are. In this file I prefer the import over fully qualified names because there are several branches and the short name keeps them readable. In the sibling files, which have a single cast, I'm writing the qualified name inline so I don't have to touch their imports.

I'm deliberately leaving alone the other unclear names the code suggests, such as `Ea.a_2.e` and the `c0.a_2` content type in the session branch. Renaming those is a separate question. Folding them in would widen the change past the one type whose meaning I'm sure of. The flag constants and the odd argument order in the takeover branch also stay untouched, because this change is purely about the composer's static type.

The same cast appears across many files, and all of them need the same edit so no site still refers to `U.k_2`. These include `IntActionLambda`, `HeroGceStateLambda`, `ButtonListComposable`, `IconComposable`, `ButtonComposable`, `TrayComposable`, `FeedContentWidgetLambda`, `TitleSubtitleBlock`, `ScoreCardPreviewLambda` and the tray and team lambdas. `PlayerSectionLambda` casts inline in the call argument. Another `ComposeLambda` in a different package does the cast before its switch. I still need to search the project for any leftover references to `U.k_2`. I also need to confirm that each callee's composer parameter is declared as `Composer`, because a mismatch there would only show up at compile time. If `U.k_2` is a distinct class rather than the composer itself, the casts would fail at runtime, so that needs a check too.

For testing, the important point is that invoking each branch with a real composer still reaches the right composable with the same captured arguments and the same flag constant. Compose UI tests that render, for example, the guest login nudge and the session content through these lambdas would confirm this. A compile of the whole module would confirm there are no remaining references to the old type.